The job opportunities test repeats the same search-dialog steps in several places. One step opens the dialog and waits for the job-type spinner to get its adapter. The other clears the loaded flag, presses the positive button and waits for the fragment to finish loading. These steps are copied inline in the combined-filter test and again inside the keyword search helper. The duplication makes the test hard to read and easy to get wrong, for example by forgetting to wait for the spinner or to reset the loaded flag. I want each sequence written once and reused everywhere, with the tests checking exactly what they check today.

Today the test has a private search(String keyword) helper. It clicks fragment.search, takes the latest dialog from ShadowAlertDialog, waits until the sp_job_type spinner has an adapter, types the keyword into et_search_keyword, sets fragment.loaded to false, clicks BUTTON_POSITIVE and waits until loaded is true again. The filter test cannot use it because it needs to do other things between opening and submitting: check the default spinner text, fill et_search_location, and pick a spinner position. So that test repeats the opening and submitting steps inline, twice.

The clean seam is between "dialog open and ready" and "dialog submitted and results loaded". I'll add openSearch(), which returns the ready AlertDialog, and submit(AlertDialog), which does the loaded reset, the click and the wait. search(keyword) then becomes openSearch, set the keyword text, submit. I also thought about giving search more parameters for location and job type. That would spread filter-specific options into a helper that is meant to be simple, and it would hide the assertions on spinner state that the filter test makes between steps. Two small building blocks keep those checks visible.

The order inside the steps matters. loaded must be cleared before the click, or the wait could pass at once on the earlier load's true value, so that stays inside submit. The spinner adapter wait must come before anyone reads getSelectedItem or calls setSelection. The old inline code waited on each dialog's own spinner. openSearch does the same, so the "-Select Job Type-" check and setSelection(3) on the second dialog still run after the adapter exists. The second dialog's spinner is still looked up locally because the test selects and asserts on it.

No production code changes, and the other tests that call search(keyword) keep the same signature and behaviour. The assertions stay as they are: two results for the "toronto" location search, then one result, "Lakeshore Tax Services", for "tax" with "Part Time Position" selected. If the refactor is right, those same counts and texts still pass without any timing-related flakiness.